The conversation screen's activity is hard to read and maintain. Its fragment setup, action bar setup and result handling call methods and types with opaque single-letter names. It also refers to chat fragments, panel fields and repository calls by names that the related classes no longer use, so it no longer lines up with the rest of the chat UI code. I want it written against the standard AndroidX fragment and action bar APIs and the current names of the classes it touches. Nothing the user sees should change: the same fragments, arguments, rate-panel rule and sticker sending.

Today `onCreate` enables the up and home buttons through two unclear calls on the support action bar, `o(true)` and `p(true)`. It then sets up three fragments in the same way. It looks each one up by container id with `H(...)`. Only if that lookup returns null does it build the fragment, build a transaction by constructing `d.p.b.a` directly around the manager, and commit with `f()`. The collections panel and the write-message fragment are added with `b(...)`. The conversation fragment is put in with `j(..., null)`, which is a replace with no tag. In `onActivityResult`, request 2002 goes to whatever fragment `I(CallFragment.TAG)` returns. A `RESULT_OK` result for request 3 sends a sticker.

The fix is to use the public names for the same operations, keeping the semantics one for one. Lookups become `findFragmentById` and `findFragmentByTag`. The transaction comes from `beginTransaction()` and is no longer constructed by hand. `b` becomes `add`, `j` becomes `replace` with the null tag kept, and `f` becomes `commit`. I keep `commit` and do not switch to `commitNow`, because nothing here reads the fragments back synchronously beyond the references already held. I also keep add for two containers and replace for the conversation container. Changing which transaction call each container uses could change how restored instances interact, and that is not the point of this work.

The other half is about names. The chat fragments this activity holds are now `ChatScrollFragment` and `ChatFragment2`. The panel field on the scroll fragment is `inputPanel`. The write-message fragment stores the panel as `inputCallback`, typed as `UsersMarker`. Its close method is `closeKeyboard`, and its state enum is `InputState`. The repository call is `cancelAll`, the view model's target is `conversationId`, and the pref setter is `AppGlobals.setBooleanPref`. The sibling changes to `ChatScrollFragment` and `SelfieRoomActivity` move to the same readable fragment and action bar API. This file has to follow, or it stops compiling against them. I still need to confirm that every renamed member exists with the type and signature I expect. The sticker branch casts `inputCallback` back to `CollectionsFragment` to read `panelOpen`, so that cast must stay valid.

Some behaviour must survive exactly. The write-message fragment is only created when `UserUtils.isAlertService(userPhone)` is false. The conversation fragment gets the phone under "target", while the write-message fragment gets it under "phoneNumber", and both get "from_boost". `exitWithAd` sets "should_show_rate_panel" only when `permissionLevel >= 10`. It cancels repository work only when the view model is non-null. In the sticker branch, the keyboard is closed only if the panel exists and is open. After that the state becomes `SENDING_TEXT`, pending work is cancelled, and the sticker is sent with its collection and id.

Other files besides this one need to change too. The remaining callers of the old fragment and repository names have to be updated, and I should probably grep for the old class names to catch any I miss. Layouts and manifests are unaffected, since container ids and the `activity_conversation` layout stay the same.

A test should pin the lifecycle and result behaviour. On first launch, each container should hold exactly one fragment, with the expected argument keys. After recreation, the existing instances should be reused and no duplicates stacked. For alert-service phones, the write-message container should stay empty. A request-3 `RESULT_OK` should call `closeKeyboard` only when the panel is open, then `cancelAll`, then `sendSticker` with `conversationId`. Request 2002 should reach the tagged call fragment when one is attached. `exitWithAd` should set the rate-panel flag at level 10 and above, and not below.